Fragment navigation in BaseFragment.replaceFragment builds the next screen through hand-written reflection and a long step-by-step transaction, wrapping instantiation failures in a RuntimeException. It should instead let the fragment manager create the fragment, so it follows the same path used when restoring state. Navigation behaviour must not change: same slide animations, arguments, and Back returning to the previous screen. The duplicated test helper for reading what PlayActivity plays should also live in one place.

Today replaceFragment calls the deprecated Class.newInstance on a raw Class and catches InstantiationException and IllegalAccessException only to rethrow them as a RuntimeException. It then sets the bundle as arguments and builds a FragmentTransaction through a local variable. That bypasses the FragmentFactory, even though the FragmentManager uses the factory anyway when it recreates fragments after a configuration change or process death. The transaction API already has replace(containerView, Class, Bundle), which instantiates the class through the factory and passes the bundle as arguments. So I can drop the reflection and the local variable and chain setCustomAnimations with the same four animations, then replace, addToBackStack(null) and commit. I prefer this to switching to getDeclaredConstructor().newInstance(), which would still keep hand-made instantiation outside the manager. The fragment classes still need a public no-argument constructor, as before. Because the parameter stays a raw Class handed to a method expecting a Fragment subclass, I add "unchecked" to the existing rawtypes suppression. The FragmentTransaction import is then no longer needed.

The browse and search tests already walk through replaceFragment, so they should keep passing and will confirm that navigation, arguments and back-stack behaviour stay the same. While I'm at it, BrowseTest and SearchTest each carry an identical private played() helper. I move one protected copy into AppTestBase along with its imports, and drop the duplicates and the imports they no longer use.